The image-loading worker in PhoteNewsCommenActivity can get stuck spinning forever when the count of handled photos ends up larger than the list of selected paths, for example after a photo is removed or when loading starts twice. That burns CPU and the grid stops refreshing. The thread should always finish and trigger a final redraw.

loading() starts a thread that polls in a `while (true)` loop with no sleep. It exits only when `Bimp.max == Bimp.drr.size()`. Otherwise it probably takes `Bimp.drr.get(Bimp.max)`, processes it, advances `Bimp.max` and posts message 1. If `Bimp.max` overshoots, the equality never holds and the loop never ends. That can happen when `drr` shrinks below it, or when two loading threads race on the shared static counter. I change the exit test to `Bimp.max >= Bimp.drr.size()` so a stale counter still ends the loop.

For the race, I wrap the whole scan in `synchronized (Bimp.class)`. Making the counter atomic would not stop two threads from processing the same path. With the lock, a second thread waits, then sees the work is done and exits with its own refresh. The lock only helps if other code that changes `Bimp.drr` or `Bimp.max` also takes it, and that still needs a look. NewsTopicActivity and NewsPhoteCommenActivity need the same fix. A test should shrink `drr` below `max` and start two loaders at once, then check that both threads finish and message 1 is sent.